The confirm-dialog listener classes and preference writes are inconsistent across the app. Some import the listener as a standalone type, and others use the nested ConfirmDialog listener. Preferences are saved through an oddly named putBoolean2 call. The service on/off switch listener should use the nested listener interface and the standard putBoolean, like everything else, so the code is uniform and maintainable.

ServiceSwitchListener imports the listener from the views package as a top-level type. When the user confirms, it stops LockService and then writes "setting_open_service" as false through putBoolean2. Newer listeners in the project, such as ServiceStopCallback and the new confirm listeners, already implement ConfirmDialog.ConfirmDialogListener. The new AutoDownConfirmListener persists its flag with putBoolean, while ServiceStopCallback still calls putBoolean2. Having two listener types and two boolean setters is confusing. The unclear putBoolean2 name also hides whether it behaves any differently. I'm moving every caller to one path instead of keeping the second method around as an alias.

The imports change to ConfirmDialog.ConfirmDialogListener. The class keeps its plain name in the implements clause. Each putBoolean2 call becomes putBoolean, using the same key and value. Sibling listeners such as AutoDownloadSwitchListener and SubscribeSwitchListener need the same edit, and so do SettingFragment and LocalMapDepotActivity. I still need to check whether anything else references the standalone listener or putBoolean2 before either one goes away. A test should confirm that onConfirm leaves "setting_open_service" false and the service stopped.